On devices that take the asynchronous codec path (API 31 and up, or API 28 and up with the Amazon TV screen feature), choosing the track type casts `context.format` to AudioTrackConfig. The track's format now travels with the context's request as a tag. The asynchronous adapter should read its track type from that tag so codec creation keeps working.

Right now, when the API level is 31 or higher, or 28 or higher with "com.amazon.hardware.tv_screen", the factory casts `context.format` to AudioTrackConfig. It passes that object's mimeType to MimeTypes.getTrackType, logs the track type name and builds an AsyncCodecFactory. Other changes move the AudioTrackConfig onto the context's request as a typed tag. The old cast then probably no longer points at the right object. So I read it with `context.request.tag(AudioTrackConfig.class)`, and I add a comment saying the format rides on the context as that tag.

A typed tag lookup could return null if no AudioTrackConfig was attached. That would throw when mimeType is read, much as a wrong cast throws today. I still need to check that every caller attaches the tag before reaching this factory. The synchronous branch is not affected by this change. A test should build a context whose request carries an AudioTrackConfig with a known mime type. Under a qualifying API level, it should check that the AsyncCodecFactory gets the matching track type.